Throughout the buyer UI code, argument checks and string comparisons go through a helper with the unclear name M3.k_2 (methods f and a). Anyone reading ClickHandler, ReturnsUi, OrderDetailContent and the other screens has to look up what those calls do, and the comments repeat the opaque name. The UI code should use the standard Kotlin runtime null-parameter check and equality helper under their usual names, so the intent is obvious where it is used. Every handler must return exactly what it returns today, and null arguments must still be rejected where they are now.

ClickHandler.i switches on kind and, in most branches, casts the argument and passes it with a label such as "it", "$this$navigate", "$this$popUpTo", "$this$navArgument" or "$this$item" to M3.k_2.f before reading it. Case 0 returns the line's variantId. Case 1 joins variantId, qty and price with colons, so v7 with quantity 2 and price 15000 gives "v7:2:15000". Case 2 puts "\u2116" before the order number. The navigation cases configure builders, and the default branch builds a C.d_2 from ButtonComponent.colorOf(C.y_2.b). Elsewhere, M3.k_2.a compares values, for example status against "cancelled" or "pending_payment", and Category.parentId against a parent id.

The trouble is readability. The name M3.k_2 is unclear, and from how it is used, f is probably a null check on a parameter that names the parameter in its error, and a is probably a null-safe equality test. The Kotlin runtime already has these two helpers as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and anyone who knows Kotlin on the JVM recognises them. Calling them directly makes each check read as what it is.

I could instead rename M3.k_2 or wrap it in a local utility with better names. That adds one more project-specific indirection and leaves two helpers for the same job. Going straight to kotlin.jvm.internal.Intrinsics uses a class that is on the classpath anyway. Before I rely on the two calls behaving the same, I still want to confirm that M3.k_2.f throws on null the way checkNotNullParameter does, and that M3.k_2.a treats two nulls as equal like areEqual. So in each file I add the Intrinsics import and swap f for checkNotNullParameter and a for areEqual, with the arguments and labels unchanged.

Some details must stay put. Cases 4, 5, 7 and 8 to 11 do not call the check, and the comment in i says so; I add no check there. Case 6 reads MainActivity.INITIAL before checking resources and always returns Boolean.TRUE, so that order stays. Cases 20 to 22 check a String cast and return y3.y_2.a. The comment that names M3.k_2.f in ClickHandler, and the matching file comment in PlaceholderContent, should name the new call so they do not point at the old helper. In OrderDetailContent the wallet-link condition keeps its three parts: cancelled, paymentStatus "paid", and a payment method that is not "cash". The composite-key write still happens when composer.O is set or the slot value differs from compositeKey.

Beyond the files I have gone through, ReturnsUi, PlaceholderContent, OrderDetailContent and ContentLambda get the same substitution, and further UI files likely call M3.k_2 too. I should search the whole project for remaining M3.k_2 uses so the two styles do not end up mixed. Whether M3.k_2 can be dropped afterwards depends on other callers, which still needs a look.

Tests should pin down that nothing changes in behaviour. Passing null to a checked kind, such as 0, 13 or 20, should throw the same kind of exception as before, and a test should fix what that is. Valid inputs should give the same results as now: "v7:2:15000" for case 1, the "\u2116" prefix for case 2, the id and name returns for cases 18, 19 and 23 to 28, and Boolean.TRUE for case 6. For the comparisons, a cancelled, paid card order should show the wallet link and a cancelled, paid cash order should not, and category filtering by parentId should keep only matching active entries.